The history detail screen still loads its cover bitmap through the in-house ImageLoader wrapper. The rest of the app is moving to Glide directly, and this screen should follow. Then image loading works the same way everywhere, and the old wrapper can be dropped.

In HistoryDetailActivity, once a bitmap is available, the code sets the cover ImageView to CENTER_CROP and builds an empty ImageOptions. It then calls ImageLoader.with(this).load(bitmap).options(options).into(coverImage). If there is no bitmap, it calls showLoadError. Other places, such as ImageHelper, ImageLoaderUtil and ImageLoaderImpl, are being switched from ImageLoader and ImageOptions to Glide with RequestOptions. This activity is one of the remaining callers, so its imports and this call have to move too.

The mapping is direct. The empty ImageOptions becomes an empty RequestOptions, the options(...) step becomes apply(...), and the target stays coverImage. Unlike the URL-based call sites, this one loads an in-memory Bitmap, so there is no URL to pass through ApiUrls.route. The scale type is set before the load and stays as it is. The error branch is untouched. A check should confirm that the cover still renders center-cropped from the bitmap and that the load-error path is unchanged. Other activities that still import the app.image classes probably need the same treatment before the wrapper can go.